Requests made with OkGo across the app are sent as GET, with the phone, password, IDs and other parameters appended to the URL. The app needs to send these calls as POST so parameters travel in the request body, including both goods-share calls on the share page.

On the share page, initShareData and initOrderData both build an OkGo GET against Interface.GOODS_SHARE. They pass nurseId and phone through .params, so those values go into the query string. The same pattern shows up in login, registration, password change, order lists and elsewhere, so I want one consistent method across the app. The backend probably expects form-encoded POST bodies for these endpoints. Switching each call to OkGo.post keeps the builder chain the same: tag, params and callback all still apply. OkGo then writes the params as a form body, which avoids rebuilding the requests by hand.

Both methods here hit the same GOODS_SHARE URL, so they have to change together. Where a variable is typed as GetRequest, as in the login screen, it has to become PostRequest. A GetRequest import that is no longer used should go. I still need to check the callers that are not in front of me for any remaining get calls or typed references. A test should confirm that each request goes out with method POST and with nurseId and phone in the body, not the URL.